The private helper named saveLanguage in the main activity and in the configuration activity is misleadingly named. It does not persist anything: it sets the default locale and updates the resources configuration. The name should say that it applies a language, so readers stop assuming it writes to preferences.

In ActMain, saveLanguage is called in three places. On first run it is called right after the editor writes "language" and commits. Otherwise it gets the stored value from sp. In onActivityResult it is called with the value read back from preferences. Its body builds a Locale, calls Locale.setDefault, and builds a fresh configuration holding only the locale. None of that touches SharedPreferences, and the saving always happens beforehand through the editor. The name therefore suggests a second write that never occurs. I'm renaming the method to applyLanguage, which matches what it does, rather than moving the commit inside it. That would change behaviour in onActivityResult, where the value is only read.

ConfigurationActivity has its own private copy with the same name, called on first run and in onActivityResult but with no else branch. I rename it there too, so the two stay aligned. I also update the setLocale doc comment that refers to it by name. Both methods are private, so no outside callers should break, though a project-wide search for saveLanguage is still worth a look. Behaviour is unchanged, so existing locale behaviour is what a test should confirm still holds.